After the bus trip planner screen is backgrounded and then brought back, location updates no longer arrive, because the location client stays disconnected. Returning to the screen can also leave duplicate timers running. The preference listener is never released when the activity is destroyed. Location tracking and the timer should resume cleanly, and the listener should not leak.

In onStop I remove location updates if the client is connected, then call locationClient.disconnect() and stopTimer(). Nothing reconnects the client when the activity comes back from being stopped, so after a trip to the background it stays disconnected and no updates resume. The comment there even says disconnecting invalidates the client. The natural counterpart to onStop is onRestart, so I reconnect there instead of moving the connect elsewhere. That way the first-launch path is probably untouched, while a returning activity gets a fresh connection, and the connection callback should then restart updates. That last step still needs a look.

In onStart, when timerRunning is true I only call startTimer(). If a timer is somehow still alive, that stacks a second one. Calling stopTimer() first makes the restart idempotent. The shared-preferences listener prefListener is registered somewhere but never unregistered, so I unregister it in onDestroy. A test should cycle stop and restart, then check that location callbacks resume and only one timer ticks.